CartAdapterV2 casts the selected shipping option to Parcelable before putting it into the bundle for ProductListActivity. The cast is redundant, and it is the only reason the file imports android.os.Parcelable. Clean this up so the code is simpler and lint stops flagging it, without changing what ProductListActivity receives.

In the click handler that opens ProductListActivity, CartAdapterV2 builds a Bundle with search_by set to 1. It stores shippingOptions.get(p) under "shipping_option" through an explicit (Parcelable) cast. Since the cast is redundant, the element type of shippingOptions probably already implements Parcelable. I still need to confirm that in the declaration. If the element type doesn't implement it, putParcelable won't compile without the cast, and the fix would belong in the model class instead. Once the cast is gone, nothing else in the file uses the Parcelable import, so it should go too.

I considered passing the option through Intent.putExtra. I'm keeping the Bundle, because ProductListActivity probably reads the "shipping_option" key from its extras, and the key and value stay the same either way. The runtime behaviour doesn't change. A test only needs to check that the started intent still carries search_by as 1 and the selected shipping option under "shipping_option".